Several methods in this class, and in sibling classes, open a FileWriter, append text and never close it. The text can stay buffered in memory and never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so near New Year the written year can be off by one. The process-name methods also do nothing useful on Android P and later: they fetch the name but never write it. Every method should reliably leave its expected text in its target file, with the correct calendar year, on every API level.

Every writer method in this class follows the same pattern. It checks whether a file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like a display ratio joined to "399", or a date string joined to "551", probably sit in that buffer and are never flushed. The file is truncated when it is opened, so a caller can end up with an empty file rather than the old content or the new one.

The second problem is in writeBirthYearOffset551, writeBirthYearOffset6751, writeBirthYearOffset347 and writeBirthYearOffset5653. They build a SimpleDateFormat with "YYYY". That is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the computed offset year would be wrong by one. "yyyy" gives the calendar year, and subtracting the offset from that matches what the comments describe: Y-551, and negative results for 6751 and 5653.

Third, writeProcessNameTo6619, writeProcessNameTo6367, writeProcessNameTo3055 and writeProcessNameTo8529 split on Build.VERSION_CODES.P. Below P, they read the name from /proc cmdline and write it with the suffix. On P and later, they call Application.getProcessName() and discard the result, and the doc comment on the 6619 method says nothing is written there. I want the P branch to produce the same output as the old branch. It should write to the same /sdcard/pid_NNNN.txt file with the same suffix, and only when that file already exists, as the other writers in this class do. The 6619 doc comment then needs its "nothing is written" wording dropped.

For the fix, I am adding an explicit close() right after each append, inside the existing try. Try-with-resources would also work, and so would flush(). But a plain close() keeps every method's shape identical, and the same edit applies across the sibling classes changing alongside this one. Framework126Presenter, Expression73Util and Authentication241Manage get the same close calls, and where they have "YYYY" or a discarding P branch, they get the same fixes too. close() also flushes, so one call covers both the data loss and the open file handle. One limitation stays: if append itself throws, close is skipped on that path.

Edge cases to keep in mind. The writes happen only when the target file already exists, so on a device without the file every method is still a no-op, and the new P branches keep that. The birth file in the year-offset methods is relative to the working directory, not /sdcard, and I am not changing that. The float-to-text concatenation gives output like "2.5399", which is intended, and stays as is. The negative year parts for 6751 and 5653 also stay, since they are the documented behaviour. Other classes with the same pattern probably exist beyond the ones I am touching, so a search for FileWriter and "YYYY" across the project is worth doing.

A test should pre-create each target file, call the method, and read the file back. The content must equal the expected value followed by the suffix, and must not be empty. For the process-name methods, the test should run on an API 28+ runtime and check that the file holds the process name followed by the suffix. For the year methods, it should compare the year part against the calendar year from Calendar minus the offset. Ideally it also checks a date in late December whose week year differs from its calendar year, if the date can be controlled.